Every trade screen that handles answers repeats the same boilerplate. Each one checks whether the Android message carries a RequestPacket, casts it, and then switches on msg.what. This duplication is noisy and easy to get subtly wrong. Screens should receive the answer code and packet directly, so each one contains only its own logic.

Right now CapitalAllocationScreen overrides handleResponse(Message). It returns early unless msg.obj is a RequestPacket, casts it, and branches on msg.what. 12093 lists accounts and preselects the row whose 1415 column is "1". 12101 or 12095 shows the result from column 1208. TransferQueryScreen, CapitalStocksScreen, BankTransferScreen and QueryScreen carry the same guard and cast. I'm moving that into the base TradeScreen. Its handleResponse will do the instanceof check once and forward to a protected handleAnswer(int what, RequestPacket answer), which defaults to doing nothing.

I'm keeping handleResponse overridable rather than removing it. That way any screen that needs non-packet messages can still see them. Each subclass then overrides handleAnswer, drops the android.os.Message import, and compares what instead of msg.what, with no other change in behaviour. A non-packet message now stops in the base class, which matches the old early return. A test should send a Message whose obj is not a RequestPacket and confirm nothing happens. It should also send 12093, 12101 and 12095 packets and check they still reach the same listAccounts and showResult calls.